The enum for the proxy setting has a name that does not match how the rest of the settings code talks about it: the settings UI state already calls it `proxyType`. It should be renamed everywhere to match, with no change to how proxy settings are stored or how credentials are given.

Today the authenticator reads the current `ProxyConfig` from the settings holder. It hands back a `PasswordAuthentication` only when three things hold: the requestor type is `PROXY`, `config.mode` is `ProxyMode.SOCKS`, and the host is not blank. Otherwise it returns null. The only thing that has to change here is the type reference and its import, moving to `ProxyType`. `SOCKS` and `OFF` keep their names, and so does the `mode` field on `ProxyConfig`, so the condition reads the same.

A type alias for the old name would keep the mismatch alive, so I would rather do a straight rename across every user. Those include `applyProxy` in the view-model helpers, the action dispatchers, the `proxyType` check in the settings flow, and the `ProxyConfig(ProxyType.OFF, ...)` default in the component provider. The DataStore holds `value.name`, and the constant names stay the same, so values already saved should still load. That still needs a check wherever the value is parsed back. A test should pin down two things. First, credentials come back only for a `PROXY` challenge with SOCKS and a non-blank host. Second, null comes back for server challenges, for other proxy types, and for a blank host.